The goal-flow screens log analytics through helpers on b_2 that have single-letter names like L, z, M and h0. At call sites these names give no hint of which event is being recorded, so reading or checking tracking code is error-prone. I want these helpers to have names that say what they log.

In this listener, the tvOneTimePayment case calls b_2.L("GoalCalculator") and then falls through into the next case. The tvEditGoalCalculator case calls b_2.z("GoalCalculator","goalDetails"). The letters tell a reader nothing. Looking across the goal screens, L is always used on one-time-payment clicks, z on edit clicks, M on info taps, h0/g0 on screen open and exit, and I/H on plus and minus. That usage pins down what each helper means. I'm renaming the helpers on b_2 itself rather than wrapping them in a new facade. A facade would leave two names for the same event, and the opaque ones would keep spreading.

This is a pure rename, so arguments and control flow stay as they are. That includes the fall-through from tvOneTimePayment into next, and the arguments "GoalCalculator" and "goalDetails". Every caller of these methods across the project has to change at the same time, including comments that mention the old names, such as the one in EditSubTransactionsClickListener. Callers in other places probably exist too and still need a search. A test should check that each renamed helper logs the same event name and parameters as before, so the analytics data doesn't change.